The calendar panel that draws the month grid is full of bare integers. It passes them to Calendar.get, set and getActualMaximum, uses them as day-of-week values and first-day-of-week checks, and uses one as the label alignment. A reader has to remember that 5 means day of month, 2 means month or Monday depending on where it appears, and 0 means centered. The behaviour is correct, but the code is hard to review and easy to break. The panel should say what it means with the standard named constants and read the same as before, with nothing changed for the user.

The panel sets up a seven-column GridLayout and builds a GregorianCalendar from the dialog's locale. For Australia it forces the first day of week to 2. It decides whether Sunday comes first by comparing getFirstDayOfWeek() with 1. It then fills a HashMap from English day names to the numbers 1 through 7 and adds lightGray header labels whose alignment is set to 0. In addDays it reads today's and the chosen date's day, month and year with get(5), get(2) and get(1). It finds the month length with getActualMaximum(5), sets the first of the month with set(5, 1) and reads the weekday with get(7). Every one of those numbers is a java.util.Calendar or SwingConstants value written as a bare literal.

The trouble is only readability, but it is real. The same literal means different things in different places. The 2 in setFirstDayOfWeek is Monday. The 2 in get(2) is MONTH. Elsewhere in the project a 2 passed to ColumnSpec is LEFT alignment. Anyone changing the grid logic has to decode each number first. That is also how a wrong field slips in unnoticed, since get(2) and get(5) look equally plausible.

I will replace each literal with the constant it already equals: Calendar.MONDAY through Calendar.SUNDAY, DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, and SwingConstants.CENTER for the header labels, which needs a new import. Because every constant has exactly the old value, the bytecode behaviour stays the same. I am not restructuring anything. The raw HashMap, the new Integer boxing and the assignment-inside-expression style all stay, because touching them would turn a mechanical, easy-to-verify change into a real refactor. I will also rename localCalendar to calendar, since the "local" prefix told the reader nothing. The two bare month.get calls whose results are discarded stay as they are, only spelled with named fields. A get call can force the calendar to recompute its fields, so dropping them is not obviously harmless, and deciding that belongs in its own change.

The edge cases are about getting each mapping exactly right. In setHorizontalAlignment, 0 is CENTER, not LEFT. In get, 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH, not DATE used loosely. The later comparison of weekday with firstDayOfWeek, which adds 7 when weekday is smaller, keeps working because it compares two day-of-week values. Its literal 7 there means days in a week, not a Calendar field, so I leave it alone. The Australia check still goes through toLowerCase on the country code, unchanged.

The same cleanup is worth doing in the sibling table models and fields in this pass. ColumnSpec's alignment argument of 2 becomes SwingConstants.LEFT in the account, category, row-number and wildcard models. UndoTextField's setHorizontalAlignment(0) becomes JTextField.CENTER. In WildcardTableModel, the unclear owner3 field becomes tablePanel. Each of these is again value-for-value.

For testing, I should pin down that nothing moves. For a fixed locale and month, the number of header labels and their text should match, along with the position of day 1 in the grid. Today's and the chosen day should be highlighted in the same cells for both a Sunday-first locale and the Australian Monday-first case. Header labels should report CENTER alignment. A quick assertion that Calendar.MONDAY equals 2 and SwingConstants.CENTER equals 0 would document the equivalence, though the compiler's constant folding already guarantees it.